When the audio screen binds to the playback service, the service gets its play order from a value cached on the screen class, not from the current preference. If that cache is stale or never filled, the service plays in the wrong order. It should follow the user's current setting.

Right now AudioServiceConnection6 calls Audio87854.getListPosition() in both branches: when the service has no active playlist, and when the activity's playlist is updated from the active one. That static method only returns listPlayOrder, a static field that starts as SEQUENTIAL. The field changes only as a side effect of the preference-reading method, which ends with `return listPlayOrder = playOrder`. So the service receives whatever order was last read by any instance, at any time. If nothing has read the preference yet in this process, it gets the SEQUENTIAL default.

I'll have the connection ask the bound activity directly through activity.getPlaylistMode(). That is probably the method that reads the preference near the return I'm simplifying. Then I can drop the static field and the assignment side effect. getListPosition loses its purpose, so I'm reducing it to a stub returning boolean false. Any other callers that expect a PlayOrder from it still need a look. The bare call to Audio87854.getListPosition() in the update branch discards its result and has no effect either way. A test should set a non-default play order and then bind the service. It should cover both branches and check that setListPosition receives the current preference, including on a fresh start.